Several shared types have moved out of the core package into the data layer. Resource now lives in the data package, ScreenType in data.analytics, and MemoryStorage in data.memory. Screens that still import them from their old core locations no longer compile. Each consumer needs to point at the new home so the app builds again, and nothing about how these screens behave should change.

This screen imports Resource from ru.cynetro.vseinstrumenti.core, ScreenType from core.analytics and MemoryStorage from core.storage. Those types now sit under data, data.analytics and data.memory. The old paths probably no longer resolve, so the file fails to build. I'm fixing only the imports. The other analytics types stay in core.analytics: AnalyticsScreen, FavoriteSource and ListingEvent. Moving them in the same pass would go past what actually relocated.

I could add typealiases in the old packages to keep existing imports working. But the other consumers are already being switched directly, so a shim would just leave two names for the same types. Other consumers need the same edits, and one of them imports Resource from a bare resource package. I still need to check for anything else left on the old paths. There's no behaviour change here, so a test only has to show that the module compiles and that this screen's existing tests still pass.